The home-region wheels in the join flow (province and city) do not show their place names. The platform wheel's text box keeps digits only, so labels set through a formatter never appear. The wheels should show readable labels, and the join test should verify which names are shown.

Today the join test rolls the home_province and home_city wheels by a few steps and clicks yes. It never checks what the wheels show. The bug is probably in the shared NumberPicker subclass, which hands setFormatter straight to the platform wheel. That wheel keeps only digits in its text box, so a formatter's label does not show as text. I want the picker to turn its formatter output into displayed values over its current min–max range. It has to clear and rebuild them whenever the formatter, the min or the max changes, so the label array never falls out of step with the range.

In the test I read the label through the public API: getDisplayedValues() indexed by getValue() minus getMinValue(). That is the same offset the picker uses when it builds the labels. The test should pin down the starting pair, 北京市 and 东城区. It should also pin down the pair after rolling province by 2 and city by 3, 河北省 and 邯郸市. That shows the city wheel's labels are refreshed when the province changes its range.